The `_get_EJBHome` call in the `_UDCDefinition_Stub` client stub casts the raw object reference to `EJBHome` in Java before handing it to `PortableRemoteObject.narrow`. Over IIOP that reference is usually a plain CORBA object, so the cast can fail. The call should return a usable `EJBHome`.

Right now the stub reads the reply with `$in.read_Object()` and immediately casts that result to `EJBHome`. Only after that does it pass the value to `PortableRemoteObject.narrow` together with the `javax.ejb.EJBHome` class. The comment just above says the point of `narrow` is to turn a plain object reference into an `EJBHome` over IIOP, and that a Java cast alone is not enough. Over IIOP, `read_Object()` probably gives back a generic CORBA object that does not implement `EJBHome`. If so, the inner cast throws `ClassCastException` before `narrow` gets to do its job.

The fix is to drop the inner cast so `narrow` receives the raw reference, and to keep the outer cast on `narrow`'s result. That matches the comment's intent. I am not swapping in a typed read like `read_Object(Class)`, because `narrow` is the portable path the comment names.

A test should return a bare reference, not an `EJBHome`, for `_get_EJBHome` and check that the call yields a narrowed `EJBHome` without a `ClassCastException`. The `ApplicationException` path is not touched.